The numeric keypad fragment, which opens either as a full-screen dialog or inline, is built on a project-local dialog base class. Its lifecycle hooks and helpers have short, opaque names such as T, U, e0 and r0, and reach the host, dialog and context through h0(), s0(), j0() and q0. Nobody can tell from reading it when code runs or which window it touches. It should work on the standard AndroidX dialog fragment lifecycle, with recognisable callbacks and accessors, and behave exactly as before, in line with the other dialogs and fragments moving the same way.

Right now NumpadDialogFragment extends BaseDialogFragment3 and overrides T(Bundle), U(LayoutInflater, ViewGroup, Bundle), e0(View, Bundle) and r0(Bundle). From their signatures and what they do, these map to onCreate, onCreateView, onViewCreated and onCreateDialog. T reads the arguments and fetches the web config. U inflates the layout and sets up the window. e0 wires the numpad listener and the buttons. r0 takes the dialog from super and sets its windowAnimations. Inside them the code calls h0() to get the host activity, s0() to get the dialog, j0() to get a context for a color lookup, and checks the field q0 for null before setting a key listener. None of these names says what it does, so every reader has to keep a mental table of them.

The cleanest fix is to extend androidx.fragment.app.DialogFragment directly and override the real callbacks. I could rename methods inside BaseDialogFragment3 or add well-named wrappers there. That keeps a private layer that duplicates the framework and still leaves a custom base class for readers to learn. TransferPinDialog, ReturnablePackagingDialogFragment and DashboardFragment2 are moving to DialogFragment and Fragment in the same way, so matching them keeps the codebase consistent. Each accessor then has a direct replacement. h0() becomes requireActivity(), s0() becomes requireDialog(), j0() becomes requireContext(), and the q0 null check becomes getDialog() != null. super.r0(bundle) becomes super.onCreateDialog(bundle), which still hands back the dialog whose window animation is set. The config lookup also moves from SessionHolder.getWebConfig2 to getWebConfig. I should confirm that getWebConfig returns the same config the fragment used before.

The inline case needs the most care. When openAsDialog is false there may be no dialog at all. The key listener in onViewCreated must stay guarded, which is why that check becomes getDialog() rather than requireDialog(), since requireDialog throws when there is none. In onCreateView, the immersive setSystemUiVisibility(5894) call is guarded by openAsDialog. The earlier block, which clears flag 2, sets a transparent background and sets layout -1, -1, is guarded by a condition I should check, to be sure it cannot run inline now that requireDialog throws there.

Argument reading still goes through this.f, as in DashboardFragment2. That field probably belongs to the old base, so I need to check it still resolves and holds the arguments after the switch. If not, it should become getArguments(). The window animation id 2132017525, the layout id 2131558489 and the color id 2131100611 stay as they are. Code that builds or shows this fragment, and any place that leaned on BaseDialogFragment3-only members, also needs a look. Once every subclass is moved, the base class may become unused.

Casting requireActivity() to MainDesktopActivity keeps the existing assumption about the host. A different host still fails with ClassCastException, as before. requireActivity() and requireContext() throw if the fragment is detached, and the old helpers probably did the same, but that is worth confirming. In practice requireActivity() is only called inside onCreate, where the fragment is attached.

A test should show the fragment in dialog mode and check three things. The window is full-screen with a transparent background and the dim flag cleared. The custom animation is set. The dialog key listener reacts. Attached inline, the fragment must create its view without throwing and skip the dialog-only window work. The decimal, zero and negative argument rules, the cancel and confirm labels, and the highlight tint from preselectDefault should work the same as before.